The pharmacy detail screen crashes when it opens without a pharmacy list in its extras. After a refresh, product cards sometimes lose their treatment-hint strip. The screen should open safely with or without a list, and every product with a hint should show its strip.

In onCreate, the size of the list is logged through pharmacies.getPharmacies().size() before the null check on pharmacies. When the "pharmacies" extra is missing, that log throws before the guard can help. I move the log inside the existing null check rather than drop it, so the guard covers it.

In the adapter, the hint branch sets the colour and text of treatBottomHintLayout but never makes it visible. Since holders are recycled, a view hidden for an earlier product probably stays hidden, so I set it to VISIBLE in that branch. The other branch probably hides it already, which I still need to check.

The refresh path near the end calls initViews() again before bindData(). Views are already set up once in onCreate, so redoing it probably resets or duplicates state. Reloading pharmacyList and then calling bindData() should be enough.

Tests should cover two cases. Opening the screen with no extra list must not crash. Scrolling through products that alternate with and without a hint must always show the strip where there is a hint.